The load-more list wrapper puts data rows starting at position 0, with the load-more footer last. The list screens, however, treat a row's layout position as its data index plus one, as if an empty pull-to-refresh header sat at the top. As a result, click handling and other position-based lookups pick the wrong row. I want the wrapper to always show an invisible header row first, then the data rows, then the footer. Inner-adapter change notifications must still land on the right rows. The reported item count will be one higher than it is today.

Right now the wrapper maps positions one to one. `onBindViewHolder` and `getItemViewType` pass the raw position to the inner adapter. `isFooter` matches when the position equals `innerAdapter.getItemCount()`, and `getItemCount` is the inner count plus one when a footer exists. The data observer forwards `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` with the same start positions the inner adapter reports. Screens that subtract one from a layout position to find their data item therefore get the previous item, and at position 0 they get an invalid index. That is the root of the off-by-one.

I could fix each caller instead, but the pull-to-refresh list probably expects a header slot at the top anyway, and the "index plus one" convention is probably spread across several screens. Making the wrapper honour that convention in one place is the smaller and more consistent fix. The header row needs no content. A plain `View` with `MATCH_PARENT` width and zero height, wrapped in an anonymous `ViewHolder`, takes up no space and keeps the data rows where users expect them. It gets its own view type, `Integer.MIN_VALUE + 2`, which does not clash with the footer's `Integer.MIN_VALUE + 1`. Inner adapters are unlikely to use either value.

The wrapper changes follow from that layout. `getItemCount` becomes one plus the inner count plus the optional footer. `isFooter` moves to the inner count plus one. A new `isRefreshHeader(position)` is true only at 0, and it is public so that callers can skip the header too. `getItemViewType` checks for the header first, then the footer, and otherwise asks the inner adapter for `position - 1`. Bind skips both the header and the footer and passes `position - 1` to the inner adapter. The three range callbacks each shift `positionStart` by one. I still need to check the other observer overrides in the class: a plain `onChanged` needs no shift, but if a move callback is forwarded, its positions need the same offset.

Edge cases: with an empty inner adapter the header is still there, so the count is 1, or 2 with a footer, and `isFooter` still points at the last slot. The footer's reuse logic, which detaches `footerView` from any old parent, stays as it is. Any grid span lookup or item decoration that special-cases the footer probably needs a look as well, so the header does not take up a cell or get a divider.

For tests, the existing screen test that checks the adapter's item count after a page load must expect one more. The footer must stay the last position. Position 1 must bind inner item 0. An insert reported by the inner adapter at index k must reach the RecyclerView as an insert at k + 1. A screen that loads its list on open should end with the expected number of items in the inner adapter, which is read through `getInnerAdapter()`, whatever the outer count is.